The constructor of VClosure11 declares its parameters with cryptic import aliases (bZ, D, aN) for State, FocusRequester and SoftwareKeyboardController. Anyone reading it has to look up the imports to know what it takes. The parameter types should read as their real Compose names, with no change in behaviour.

VClosure11 is a suspend function object over CoroutineScope. It holds a Boolean state, a focus target and an optional keyboard controller, and in invoke it probably waits with delay before acting on them. The types work, but they come in through aliased imports: State as bZ, FocusRequester as D, SoftwareKeyboardController as aN. So the constructor reads as bZ<Boolean>, D and aN?, which says nothing about what the class needs. Nothing seems to require the aliases. None of these names clash with anything else imported in the file.

My fix is to drop the "as" clauses and spell the types out in the constructor. I keep the nullability of onDone, the generic argument on state, and the parameter names as they are. Aliases are file-local, so callers are unaffected. I should still search the rest of this file for any remaining use of bZ, D or aN, since leftovers would stop it compiling. This is a pure rename, so a successful build is the check that matters, not a new test.